The font picker adapter does not work as a RecyclerView adapter. Its overrides carry short names like x, g and v, and its calls use m(), none of which match the RecyclerView API. So the list may never create, count or bind font rows, and clicking a font may never refresh the old and new rows. I want the font picker to behave like a normal RecyclerView list: one row per font file, each row drawn in its own typeface, and the check icon moving to whichever font is picked. The sibling adapters need the same fix so the pickers behave consistently.

Right now FontPickerAdapter marks three methods with @Override: x(ViewGroup, int), g() and v(RecyclerView.ViewHolder, int). None of these names exists on RecyclerView.Adapter. x inflates the row, g returns FrameAssets.fontFileNames.length, and v casts the holder to FontViewHolder and delegates to the typed onBindViewHolder overload. The same unclear naming shows up in calls. holder.m() is used where the holder's adapter position is meant, and the adapter's own m(int) is used where a single row should be refreshed. These methods cannot be the framework hooks, so the adapter probably either fails to compile against the real API or never gets called by the RecyclerView.

I'll give each method its real framework name: onCreateViewHolder, getItemCount, onBindViewHolder, getAdapterPosition and notifyItemChanged. The logic inside each method stays the same. I won't add wrapper methods under the old names. That would keep the confusing names around and still leave the @Override annotations pointing at nothing. ColorPickerAdapter, BaseListAdapter, TextStyleAdapter and FolderAdapter use the same pattern and get the same renames, including notifyDataSetChanged, notifyItemInserted and getItemViewType. Doc comments that mention m() should be updated to name notifyItemChanged.

Edge cases: the bind code indexes fontFileNames with getAdapterPosition() instead of the position argument. During layout changes that can probably return -1, which would throw inside the try and skip the click listener and check icon. previousSelected may also start at -1 and be passed to notifyItemChanged, so that case needs a look. A test should check three things: the item count equals the number of font file names, clicking a row moves the check icon from the old row to the new one, and setSelectedPosition refreshes both the previous and the new row.